The highlighted item in the home bottom bar does not keep up with navigation. After tapping Movies, Series, Profile or Admin, or after going back, the bar often goes on marking the screen that was open before, or marks nothing at all. That makes the bar misleading about where the user is. The movie and series search items share one route and should still be told apart by their media type. The selected item should always match the screen on top of the back stack, right after each navigation, including back presses.

Right now HomeBottomAppBar decides each item's `selected` flag by reading `navController.currentDestination?.route` directly. The two search items also read `navController.currentBackStackEntry?.arguments` and compare its "mediaType" string with `MediaType.MOVIE.name` or `MediaType.SERIES.name`. These are plain property reads on the controller, not Compose state. Navigating does not invalidate this composable. So the bar only picks up the new destination if something else happens to recompose it, and often it just goes on showing the old selection. The admin item has the same problem, inside its AnimatedVisibility.

The fix I want is to observe the back stack rather than poll it. `navController.currentBackStackEntryAsState()` returns State of the current NavBackStackEntry, and I'll read it through a `by` delegate into `currentEntry`. Every navigation or pop then recomposes the bar. All selection checks read from this one entry: `currentEntry?.destination?.route` for the route, and `currentEntry?.arguments` for the mediaType of the search items. Reading both route and arguments from a single snapshot also stops the two search items from mixing a route from one moment with arguments from another. For the delegate I need the `getValue` import and the `currentBackStackEntryAsState` import.

I'll keep the click handlers as they are: home pops back to its existing entry, and the others navigate. The profile item still lights up on any profile route, not only the signed-in user's own. The null-safety stays. Before the NavHost has set a graph, the entry is null and nothing is selected, which is fine. Because the search route carries mediaType as a path argument, movie and series entries each have their own arguments. The comparison against the enum name stays exact.

Nearby, routes with optional path values such as ProfileRoute with no username, or DetailRoute with no fallback poster, put the literal "null" in the path. Their parseArgs should treat that as null, not as a real value. That matters for the profile item here, since `ProfileRoute.buildRoute(username)` may get a null username. I'll cover that parsing alongside.

For tests, the strongest check is a compose test around the bar that navigates and asserts the selected item changes without any outside recomposition. It should cover movie versus series search, and going back to home. A Robolectric route test can pin the null parsing: building a DetailRoute without a poster and a ProfileRoute with null, then parsing back, should give null fields.